The boolean parameter of `DexOptimizer.runDex2Oat` that forces the interpret-only compiler filter has an unclear name that matches neither its purpose nor the nearby comment, which calls it bAutoDex. Readers and callers should be able to tell from the signature what the flag does.

Right now `runDex2Oat` takes a boolean called `dexbFileTypez`. The name is unclear and says nothing about its role. Inside the method it is only used to choose the dex2oat compiler filter. When it is true, "--compiler-filter=interpret-only" is added whatever the API level. Otherwise the filter depends on the SDK: quicken above N_MR1, and the comment says interpret-only on 24–25 and no filter below that. The comment above this branch already calls the flag bAutoDex, so the parameter name and the documentation disagree.

I am renaming the parameter to `bAutoDex` and updating its one use in the condition, so the code reads the way the comment describes it. Java parameter names are not part of the call contract, so callers need no changes and the behaviour stays exactly the same. This is purely a readability fix, so no new test is needed. Existing tests that cover filter selection for the true and false cases should still pass as they are.